In the password-change screen, the state that records whether the account being verified is an email address or a phone number is simply called `mode`. That name says nothing about what it holds and reads inconsistently next to other screens. It should be named for what it is, with no change in behaviour.

Today `PasswordChangeContent` seeds `target` from the logged-in user's email, falling back to the phone number and then to an empty string. It then remembers a `mode` string that is "email" when `target` contains "@" and "phone" otherwise. That string is only passed to `FormValidationAction` when a verification code is sent. `mode` could mean anything, such as a login mode or a UI mode. I'll rename the local to `accountType`, matching the term the code login page already uses for classifying input.

I'm keeping it a plain string rather than introducing an enum. An enum would force a signature change in `FormValidationAction` and everything that calls it, which is more than a naming cleanup warrants. Behaviour stays identical, including an empty target falling to "phone". The same rename goes into the code login page, and `dataState` becomes `favorites` on the favorites page. On the login page the new local shares its name with the `accountType(...)` classifier function, so I need to confirm the call still resolves to the function. No new test is needed beyond the existing send-code flows still choosing email versus phone correctly.